AppComponent5 relies on a class named ServiceFactory for the retrofit binding, the tokenStoreBinding wrapper and the logger's header entry. Another type with the same simple name is now visible in this file, so these references become ambiguous or point at the wrong class. They must always use the factory from the wiring package, so the component compiles and these three bindings keep working as before.

Today AppComponent5 creates three objects through the bare name ServiceFactory. The retrofit binding is new ServiceFactory(clientSource, 9, 0), wrapped in Scoping.cached. The tokenStoreBinding is ServiceFactory(tokenStore, 6, null), also cached. The loggerHeaderEntry is ServiceFactory(logger, 5, null), built directly and not cached. The middle integer looks like a selector that picks what the factory provides. All three are meant to come from the wiring package. A second ServiceFactory is now reachable by simple name, probably from a same-package class or an import added elsewhere. That makes the name ambiguous, or quietly binds it to the wrong type, which would not accept these constructor arguments the same way.

I plan to write out wiring.ServiceFactory at each of the three construction sites, and for the declared type of loggerHeaderEntry. The other choice is to rename or re-import one of the two classes. Qualifying only here is narrower: other code that means the new ServiceFactory keeps using the simple name, and the wiring class needs no rename. I still need to look for other simple-name uses of ServiceFactory in this file or in sibling components that need the same fix. A test should build the component and check that retrofit, tokenStoreBinding and the logger header entry resolve to the same instances they did before.